The Volley error listeners, starting with AccountInfoErrorListener, are hard to read. They use names like paramVolleyError, localObject1 and localObject2, hold the event in an Object that needs a cast, and box the false flag explicitly. Make them readable while the events they post stay exactly the same.

Today onErrorResponse in AccountInfoErrorListener builds a TaggedValue for EventType.ACCOUNT_INFO with Boolean.valueOf(false). It stores that in an Object variable. If networkResponse is non-null, it boxes the status code into a second Object and casts back to TaggedValue to call setValue. It then posts the first object to the EventBus. Nothing here is wrong in behaviour. The cost is readability: the untyped locals and the cast hide the simple rule that the event is false unless a response arrived, in which case the value is the status code.

I will type the local as TaggedValue and name it event, name the parameter error, and pass the status code straight into setValue. The literal false can rely on autoboxing, but only if the TaggedValue constructor takes an Object or Boolean, so I should confirm that. The null check has to stay exactly as it is, because timeouts and lost connections arrive with no networkResponse. The same cleanup applies to the sibling listeners (ACCOUNT, CONFIG, DEVICE_QUERY, FIRMWARE, BIND_CLOUD, DEVICE_INFO, DEVICE_MODEL_LIST, BIND_INTERNET_DEVICE) so they stay consistent. A test should check both cases: a posted value of false when networkResponse is null, and the integer status code when it is present.